The data binding classes for the media page bottom actions (landscape variant) still carry meaningless parameter names: obj, i and z in the constructor and in the inflate/bind factory methods. Anyone reading or calling these methods has to guess what each argument means, and the comments refer to "z", which reads poorly. We want the parameters to have descriptive names matching what they are: the binding component, the local field count, and the attach-to-root flag. This should be consistent with the sibling binding classes. Behaviour must not change at all.

Right now the landscape bottom-actions binding class takes Object obj, View view and int i in its constructor, then a run of views it stores field by field. The public inflate overloads take a boolean z, the deprecated bind and inflate overloads take an Object obj, and the comment on the four-argument inflate says "With z true the root is added to viewGroup". None of these names tells a caller what to pass. The only clue is where each value ends up: obj goes into ViewDataBinding.bind or inflateInternal as the component, i goes straight to the super constructor, and z becomes the attach flag.

The need is only readability. The generated names carry no meaning. The class comment already warns that several constructor parameters share a type, so a swapped argument compiles and wires the wrong view. That makes clear names worth having. I am renaming obj to bindingComponent in the constructor and to component in the static helpers, i to localFieldCount, and z to attachToRoot. Those names follow what the values mean to ViewDataBinding and LayoutInflater. They are also what I am applying in the portrait sibling, the staggered live holder and the match-zone preview bindings, so the set reads the same everywhere.

I thought about going further, for example replacing the deprecated overloads or tidying the PatchProxy prelude in the three-argument inflate. I am leaving those alone. The redirect call passes the flag as a Byte of 1 or 0 while paramTypes lists Boolean.TYPE, and the hard-coded id 31357 and the argument array order have to stay exactly as they are, or the redirect mechanism could stop matching. Renaming only the local identifier feeding that Byte keeps the object array, the class array and the id unchanged. The Byte local is already named attachFlag in this file, so only its source changes from z to attachToRoot.

Java parameter names are not part of the method signature, so callers and subclasses compile unchanged. The generated Impl subclass that calls super with positional arguments is unaffected. The things I must catch are every use site inside each method body: the ternary building the Byte, the fallback call to the four-argument inflate, the inflateInternal calls, the ViewDataBinding.bind call, and the super call. A missed one fails to compile rather than misbehaving, which is reassuring. I also update the comment that mentions z, so the prose matches the new name.

Edge cases are the same as before, because no logic moves. With attachToRoot true the root is added to viewGroup. With it false, viewGroup only supplies layout params. The two-argument inflate still passes a null parent and false. The other binding files get the same treatment in the same pass. In the staggered holder, the Byte local stays named b, and only its source expression changes.

For testing, a compile of the module is the main check. A small instrumentation test could inflate the layout through the three-argument inflate with attachToRoot false and a parent, and assert that the root is not attached. It could then do the same with true and check that it is attached. Another test could confirm that bind on an already inflated view returns an instance whose likeImg, favImg and count views are non-null. That pins down that the renames changed nothing observable.